In AnnotBaseView, three public methods have names that misstate what they do. hitTest begins a handle drag, canHandleTouch reports whether the view is editing, and isInteracting resets touch state. Callers in the gesture handler and FillWriterEditor read misleadingly. Each should be named after its actual behaviour, with no change in what it does.

Each of these AnnotBaseView methods only delegates to touchController. hitTest calls beginHandleDrag, which may start a drag rather than just test a point. canHandleTouch returns isEditing(). isInteracting returns reset(), which clears state and is called when a gesture ends. The isInteracting name is the worst of the three: a reader would take it for a side-effect-free query. I'm renaming them to beginHandleDrag, isEditing and finishTouch. Those names follow the controller method or describe the end-of-touch role, so the behaviour is readable at each call site.

FillWriterEditor overrides isInteracting to clear handleHit and restart IME input before calling super. The override and its super call have to be renamed together, or the @Override annotation and the super call stop compiling. FillWriterEditor's canHandleTouch() check and FormGestureHandler's three call sites need updating too. I should also search for other subclasses that override these methods. Behaviour stays the same, so a compile pass plus a check that FillWriterEditor's finishTouch still runs at gesture end is enough.